The album spinners in the photo pickers, both the poster-template picker and the picture-in-picture picker, are built on types whose names suggest large-image previews and picture ordering. In fact each entry is an album with a cover, a name and a photo count. The model and adapter should be named for what they hold, and the count field should say it is a photo count, so the picker code reads correctly.

Today PictureChangeActivity and PictureSelectActivity each build a list of PictureItem from an album name, a cover path taken from the newest photo after sorting with DateDescComparator, and the album's image count. They hand that list to PreviewListAdapter for the spinner. The adapter's doc comment calls it a large-image preview list adapter. It writes the item's `order` field into the subtitle, but that value is really the photo count. The names mislead anyone reading the picker code, and the tests have to read `album.order` to check counts.

I'll add an AlbumItem model with name, path and photoCount. I'll rename the adapter to AlbumListAdapter, rewrite its comment and have it show photoCount. Then I'll switch the `albums` list and the spinner setup here, the `folders` list in PictureSelectActivity, and the Robolectric tests to the new names. Behaviour stays the same: the same constructor arguments in the same order, the same sort and the same spinner wiring. I still need to check that nothing else uses PictureItem or PreviewListAdapter before dropping them. The existing tests already pin the spinner contents, such as "All photos 2", so they should pass unchanged apart from the renames.